The small-class coach list screen (route /home/smallCoachList) no longer compiles. The shared base activity now takes a view-binding type parameter and no longer declares a layout-resource hook that subclasses override. This activity still extends the old bare form and overrides the removed hook. Bring it in line with the other home activities so the module builds, and keep the screen behaving as before.

SmallCoachListActivity still extends BaseActivity with no type argument and marks getLayoutRes with override. Activities such as GroupDanceActivity, StudioActivity and GoodFeedbackActivity now extend BaseActivity parameterised by their generated binding class. getLayoutRes is a plain fun in those activities now, so the base class probably no longer declares it as an overridable member. For this screen that means extending BaseActivity<HomeActivitySmallCoachListBinding>() and dropping the override modifier. I keep getLayoutRes as an ordinary function rather than deleting it, because other code in the file may still call it. That needs a look.

bindPresenter now seems to hand back a general type, which is why other activities cast the result to their contract interface. I do the same here with SmallCoachListContract.Presenter, so calls on mPresenter still resolve. The cast is checked at runtime. It only holds if SmallCoachListPresenter implements that contract, which I expect but should confirm. The body still reaches views through kotlinx synthetics. Toolbar widgets live in the home_toolbar_white include, so that synthetic import has to be added alongside the layout's own.

A test should open the route and check three things: the toolbar back button works, the list loads with skeleton rows, and refresh and load-more still fire.